The scroll-speed helper in ItemTouchCallback has misleading names. It is called getSwipeAnimationDistance, and its parameters dX and animationDuration, along with the cached swipeThreshold, suggest swipe animation. What it really computes is the auto-scroll step for an item dragged past the list edge. Rename them so readers and tests know what it means.

Today getSwipeAnimationDistance takes a view size, a signed amount the dragged item sits outside the RecyclerView (dX), and the time since scrolling began (animationDuration). It caches item_touch_helper_max_drag_scroll_per_frame in swipeThreshold. It scales that maximum first by an accelerating curve of how far out of bounds the item is, and then by a decelerating curve of elapsed time, capped at 2000 ms. It never returns 0. So the method is really the out-of-bounds scroll interpolation. The names point at swipe animation, and the cached value is a per-frame drag-scroll cap, not a threshold. I'm renaming rather than restructuring: the method becomes interpolateOutOfBoundsScroll with viewSizeOutOfBounds and msSinceStartScroll, and the field becomes maxDragScroll. The math, the -1 sentinel and the fallback stay the same, including 0 giving -1.

Callers need updating, and this test is one. Its assertions stay as they are: ±max for 400 px out on a 400 px view at 5000 ms, 1 for a tiny positive offset, and -1 for zero. These pin that behaviour is unchanged by the rename. Other references to swipeThreshold probably exist and still need a look.